The flash-sale list still sets its stock-status labels (sold out, all grabbed, starting soon) through `setTextResource` on the item holder. The adapters are moving to the holder's plain `setText` call with a string resource ID. This list should follow the same pattern so it keeps working and the adapters stay consistent.

In `FlashSaleAdapter`'s status switch, the -1, 0 and 2 cases hide the action controls via `setActionVisibility(holder, false)`. They then write a status label into `text_bought_stock` with `holder.setTextResource` and an `R.string` ID. The other adapters, such as `FullReductionAdapter` and `WithdrawOrdersAdapter`, are switching those same calls to `holder.setText(id, resId)`. `setTextColorResource` is becoming `setTextColor` there too. So the holder API these adapters target probably takes a resource ID through a `setText` overload.

I'll swap the three calls and leave case 1 and the default branch alone. I still need to confirm that the holder's `setText` overload with an int argument resolves the string resource and does not print the number. Otherwise the labels would show raw IDs. A quick check should bind items with status -1, 0 and 2 and assert that `text_bought_stock` shows the localized text.